TaggedHolder no longer builds against the rest of the codebase. It still uses older type and member names: OwnerHost and RemoteClient for the service client, ConnectionStatus.code, a separate ParcelUtil and ParcelCompat, MultiHolder's listener and owner fields, placeholder inset types, MessageLayout.writeTo, and ObjectFactory. The neighbouring classes already use the shared names, so the whole module fails to compile. Please bring TaggedHolder in line with the shared interfaces and types. Its runtime behaviour must stay the same: remote calls, connection handling, task completion, insets handling and message serialization should all work exactly as they do now.

TaggedHolder is a holder with several kinds, and each kind's payload is cast to whatever that kind expects. Its methods implement a long list of callback interfaces. Kind 4 wraps the client of a remote service. accept() builds a Parcel for a RequestData call. handle() reacts to a connection result. There is a task-completion callback that forwards either success or the exception to a TaskSource. An insets callback reads a MultiHolder. writeGroup and writeMessage emit protobuf-style fields. A constructor builds one pool per factory.

All of this is written against names that the nearby classes have already dropped. MultiHolder and SnapshotCloser now cast the remote client to ServiceClient and call getService() with no extra cast to get an InterfaceProxy. MultiHolder reads ParcelUtils.MARKER and implements RemoteCallable and TaskCompleteListener, and SnapshotCloser implements RemoteCallable. MultiHolder's fields are primary, secondary and tertiary, and it has no listener or owner fields. So TaggedHolder breaks on every one of these references.

The fix is to rename to match, not to add adapters or keep the old types as aliases. The other classes already share one vocabulary, and two sets of names for the same concepts would only spread further. I will make these changes:
- The kind-4 constructor takes ServiceClient, accept() and handle() cast to ServiceClient, and the ServiceProxy cast goes away.
- handle() takes ConnectionResult and reads statusCode. Code 0 still means connected and still calls requestService(null, host.requestArgs).
- Holder leaves the implements list and RemoteCallable replaces it. TaskCompleteListener is added, and onTaskComplete becomes onComplete so the override matches that interface.
- The checkNotNull call goes through GamesStatusHelper. The check before source.setError still happens.
- In the insets path, holder.tertiary replaces listener and holder.primary replaces owner, which keeps the same field order as MultiHolder's other kinds. The platform android.view.WindowInsets and android.graphics.Insets replace the placeholder inset types, so the type 8 and type -1 queries keep their meaning. This needs the two imports.
- The pool constructor takes java.util.function.Supplier instead of ObjectFactory.

The serialization methods need the most care. The schema type becomes MessageSchema. The serialized size now comes from schema.getSerializedSize(message) instead of from the message. The body goes out through schema.mergeFrom(message, output.writer). That method name sounds like reading, which is unclear, but it is the member MessageSchema provides for this purpose, and the kind-24 constructor comment should name it too. It probably declares ReadException, so both write methods also have to declare it, and their callers need a look to make sure they handle or propagate it. The length prefix must still equal the bytes the body writes, and now both come from the schema. Group framing is unchanged: a start tag with wire type 3, the body, then an end tag with wire type 4.

Some edge cases have to stay exactly as they are. The insets callback returns windowInsets unchanged when tertiary is null, and on every other path too. The orientation check (value 1) only reads values, which it already did. A null ownerHost must still throw in requireNonNull before the payload is set. accept() must still write 0 for a null request and 1 followed by the body otherwise. A failed connection with no reporter is still dropped.

A compile of the module is the first check. After that, tests should cover these points:
- writeMessage for field 5 writes tag 42, then a length equal to the body, then the body.
- writeGroup brackets its body with tags i<<3|3 and i<<3|4.
- handle() with statusCode 0 calls requestService.
- onComplete forwards the exception from a failed task to setError.
- The pool constructor leaves one instance in each pool.